The overlay code relies on two listener interfaces whose names are strings of repeated W's that differ only in length. One is the lifecycle listener for the overlay, and the other is told when a launch leaves the app. In AdOverlayInfoParcel and the launcher they are easy to mix up, and a wrong cast would only fail at runtime. Both interfaces should have descriptive names, and the callback that signals leaving the app should have one too. Behaviour must stay exactly the same.

Today AdOverlayInfoParcel holds two W-typed listener fields. One is typed by a 21-W interface, the overlay's lifecycle listener. The other is typed by a 16-W interface, the listener told when a launch leaves the app. The constructor unwraps IBinder-backed objects and casts them to these types. The W-named fields are themselves hard to tell apart, so the types are the only readable clue, and right now those are unreadable too. AdLauncher.launch takes the 16-W type and calls its one method, whose name is also a run of W's.

I'll rename the interfaces to AdOverlayListener and LeftApplicationListener, matching the doc comments that already describe them. The single callback becomes onAdLeftApplication. The parcel's field types and both constructor casts then follow the new names, and so do AdLauncher's parameter and its call site. I'm keeping this to a type-level rename. Renaming the many W fields as well would reach every reader of the parcel and make the change much larger. The methods on AdOverlayListener stay untouched for now, because their meanings are less clear from here. The renamed interfaces stay in the same overlay package, so no imports need to be added where code already shares that package.

Every implementer of the old left-application interface has to switch to the new name and method. Every place that references or casts to either old type needs a look, including classes outside this package. A missed site fails to compile, which is fine, but anything found by reflection or by name lookup needs checking by hand. A test should build the parcel from wrapped listeners and check that each field holds the same instance. It should also check that a successful launch fires onAdLeftApplication exactly once, and that a null listener is skipped without error.